The client dialog is full of bare numbers. The joint, bong and vaporizer "all clients" tasks each compare a count against the number of client kinds minus a hard-coded 6. The smoke animations repeat with -1, and each client's first-offer price is a literal such as 4000 or 100000. Nothing says what these numbers mean, and the item prices and the special-character count are probably defined elsewhere too. A change in one place can then silently disagree with another. The numbers should be named values kept in one shared place, and game behaviour must not change.

Today, finishing a joint, bong or vaporizer session with a client stores a preference flag: the bare client name, "bong" plus the name, or "vaporizer" plus the name. The code then calls game.updateTasks() and checks whether jointsCompleted(), bongsCompleted() or vapesCompleted() is at least Clients.values().length - 6. When it is, it completes Tasks.joints, Tasks.bong_all or Tasks.vaporize_all. The 6 stands for the clients that don't count toward these tasks, the special characters. It is written out three times, and only the comment explains it. If someone adds or removes a special client, all three thresholds have to be found and edited together.

The first-offer block in showClient has the same problem. Each client maps to a number: ian 4000, ryan 2000, lee 10000, bob 20000, naomi 80000, nancy 40000, sandy 5000, mike 70000, mary 7000, aaron 100000. These are really the prices of particular items: player, box, safe, bong, vaporizer, sofa, panties, shotgun, painting and phone. The shop side presumably prices the same items. Keeping the client offer as a separate copy of each number means the two can drift apart. I'll point each client at a shared price constant on Game instead. Game is where the rest of this cleanup is also putting shared values, such as the weed-slot count, the share cap and the cash pack values. The ultimator's 10000 doesn't correspond to one of these item prices, so I'll leave it as a literal. It only happens to equal the safe price and shouldn't be tied to it. The three smoke animations use setRepeatCount(-1). That is just Animation.INFINITE spelled as a number, so I'll use the framework name.

An alternative would be a local constant in this class for the special-character count, or a price field on the Clients enum. A local constant would still duplicate anything Game or the task code needs. Moving prices onto the enum is a larger redesign than this calls for, and it would scatter item prices across client definitions. One set of named values on Game keeps a single source for both the dialog and the other code that reasons about items and clients.

The main risk is a value mismatch. Each new Game constant has to hold exactly the number it replaces: 6 for the special characters and the prices listed above. Otherwise a task threshold or an offer price changes quietly. I need to check the definitions in Game against this list. The comparisons stay >=, and the preference keys and task identifiers stay as they are, so saved progress reads the same. The comment on the joint check also needs rewording so it no longer says "six".

Other places still need a look. Any code that builds task progress text, or otherwise uses "client kinds minus six", should use the same count so the displayed target matches the completion check. The item shop's prices should refer to the same price constants. If the shop keeps its own literals, the duplication I'm trying to remove is still there.

A test should check that each listed client's first offer equals the corresponding Game price, and that the ultimator's offer is still 10000. For the tasks, it should check that each completes exactly when the completed count reaches Clients.values().length minus the special-character count, and not one client earlier. The numbers themselves are already covered if the test pins the constants to their previous values.